When the consent check comes back saying the form must be shown, startup does not wait for it and the menu can come up first. The startup test did not catch this because it sets the consent state by hand and builds the consent loading screen directly, so the game's real start gate is never run. Startup should hold until consent is settled in every case: still pending, form required, or no form needed. The test should drive the real startup path for each of these so that this kind of regression gets caught.

Today `AppConfig.shouldDeferStart()` returns true only while `consentState` is `CHECK_CONSENT`. Once the platform answers `SHOW_CONSENT`, the gate thinks consent is settled and the start goes ahead, even though the form has not been shown yet. The fix is to defer whenever the state is anything other than `DO_NOT_SHOW`. That covers both "still checking" and "form still to show" with one condition, and the doc comment should say so.

The existing `consentWaitShowsTheFormMovesOnOrFallsBackAfterTenSeconds` test hid the problem. It sets `AppConfig.consentState` itself and constructs `LoadingConsentScreen` with a `next` callback, so `MainGame`'s own gate is never involved. I want a helper that runs startup the way `create()` does. It sets the `ludo.consent` system property, which the desktop platform probably reads as its consent answer, and clears the logs. Then, on the Gdx thread, it calls `AppConfig.endStart(game)` and invokes `MainGame`'s private `addScreen` by reflection. Reflection is not pretty, but it keeps the test on the real path without opening up the API. The helper records the screen shown after two frames, then waits up to 12_000 ms until `game.homeScreen` is a new instance and is the current screen.

The test then pins down three outcomes. With "pending", the first screen must be a `LoadingConsentScreen`, and the consent log must read exactly the `CONSENT_FORM_RESPONSE` events for `switchScreen` with "Timer" and then "Error", which is the fallback. With "none", no consent-related logs appear. With "required", the only consent log is "consent form shown". That last case is the one the old gate got wrong.

Cleanup matters because this state leaks into other tests. The `finally` block clears the property, calls `endStart` again, resets `prefs.isConsentRequired`, and clears the `Timer` before restarting it, so no leftover fallback task fires later. Test imports need `MainGame`. The leftover `movedOn`/`next` helpers and the `ConsentState` import may now be unused in this test and need a look.